Many of the app's Robolectric tests need the Claude provider to answer from the local LLM replacement server. Each test sets this up by hand: it writes the server URL into the main preferences under the Claude URL key, then saves the key and a model name through AiCreds. That two-line fully-qualified incantation is copied into the day page ink tests and many other test classes, with slight variations. One copy even opens the shared preferences by name instead of using mainPrefs. Setting up Claude should be a single, uniform step, so tests stay readable and a change to how credentials are stored touches one place.

Right now each of the four AI tests in DayPageInkTest opens with the same two statements. The first calls mainPrefs().edit().putString(AiCreds.urlKey(AiCreds.CLAUDE), llm.url).commit(), and the second calls AiCreds.save on the Robolectric application with AiCreds.CLAUDE, llm.key and the model "m". Everything is spelled out with full package names, so the setup buries what the test is actually about. SynthJobsTest, PhotoOcrFilingTest, ReaderJobsTest, ComicReaderTest, ReadingLogFragmentTest, DayPageSectionsTest and LedgerItemsFragmentTest repeat the same pair. LedgerItemsFragmentTest goes further and reaches into MainSharedPreferencesModule.PREFERENCES_NAME directly. Nothing is broken, but the duplication is real, and the copies have already started to drift.

I'll add one helper to the shared testing utilities, next to idle() and until(). It takes the LlmServer and a model name that defaults to "m", writes the URL preference, then saves the credentials. I'm keeping the model as a parameter rather than hardcoding it because callers differ. DayPageInkTest and DayPageSectionsTest use "m", SynthJobsTest passes an empty string, and several others pass AiCreds.defaultModel(AiCreds.CLAUDE). Folding them all onto one model could quietly change what those tests send to the server. The default covers the case the day page tests use, so the day page ink tests shrink to a single useClaude(llm) line each. I'm also keeping the order: URL preference first, then save. That is how the existing copies do it, and I'd rather not find out whether save depends on the URL already being in place.

Other files need follow-up. Where a test only imported AiCreds or mainPrefs for this setup, those imports go away and the helper's import takes their place. In SynthJobsTest and DayPageSectionsTest, mainPrefs stays imported for now, and whether it is still used there needs a look. Files that still call AiCreds.defaultModel keep the AiCreds import. In the day page ink tests everything is fully qualified, so I'll call com.talmetec.testing.useClaude inline to match the surrounding style instead of adding imports.

This is a pure refactor, so no new test is needed. What I want to see is every converted test still passing against the LLM server. That includes the prompt, educate and ask flows in the ink tests, and it confirms the helper sets the same URL, key and model the inline code did. SynthJobsTest's empty model string is the edge case worth checking. It has to still reach AiCreds.save unchanged, which the explicit argument ensures.